TheoAdsIntegration sits in an internal package, so apps cannot import it through supported API and have to reach into internals. It should be public API under the api ads package, and everything that refers to it should follow the new location.

Right now this file imports TheoAdsIntegration from com.valsafen.android.internal.ads.theoads, next to internal pieces like AdBreakLoader, InterstitialController and TheoAdsRoutableIntegration. Integrators who configure THEOads need this type directly, so leaving it internal makes them depend on an unstable package. I am moving the type to com.valsafen.android.api.ads.theoads. I am not adding a public alias that points at the internal class, because that keeps two names for one type. The routable integration and the IMA helpers stay internal and their imports here stay unchanged.

Outside this file, the class declaration itself has to move to the new package. Every other file that imports the old path probably needs updating too, and that still needs a search. Any visibility modifiers on the class should be checked so it really is public. A compile across all modules, plus a test that builds a TheoAdsIntegration from the public package, should pin down that the move is complete.